A device whose serial number is not known yet, or a log entry with missing numeric fields, crashes the SDK. This happens when the serial is read as a number, when devices are sorted, and when entries are parcelled or printed. Unknown values should be tolerated instead. Devices with unknown values should sort below known ones rather than failing.

Right now getSerialNumberAsLong calls Long.valueOf on serialNumber directly. If the serial is null or blank, that throws instead of reporting that the value is unknown. The compareIntegers and compareLongs helpers take boxed values and use the less-than and greater-than operators, so a null argument unboxes and throws a NullPointerException in the middle of a sort. I want the getter to return null when DataUtils.isBlank says the serial is blank. In the comparators, null should rank below any known value. I treat each side as 0 or 1 and recurse, which keeps the ascending flag behaving the same way. Two nulls then compare as equal.

The same gap shows up in other places. TRLogEntry writes its boxed Long fields with writeLong, which unboxes and fails on null. Using writeValue and readValue round-trips null correctly. DKOperationRequest.toString calls authentication.toString(), which fails when authentication is null, so it should use String.valueOf instead. Tests should cover a blank serial returning null, sorting that mixes null and known values in both directions, and parcelling a log entry with null fields.